User and role lists currently come back in whatever order the entries happen to be written in the settings, so "validators, reviewers, auditors" shows up unsorted. They should be listed alphabetically, so what users see stays predictable however an administrator orders the configuration.

In this file, getPairs reads a settings list, splits each entry on PAIR_SEPARATOR with a limit of 2, and keeps only entries that yield a key and a value. It stores them in a LinkedHashMap, which keeps configuration order. The review/validate service hands the key set of its own pairs map straight to callers, so config order leaks out to users. I want ordering to be an explicit decision where the data is exposed, not a side effect of the map type. So getAllUsers and getAllRoles will wrap their key sets in a TreeSet, and the pair maps become plain lookups. That makes LinkedHashMap unnecessary here, so I switch getPairs to HashMap and drop the import.

Before I do, I still need to check every caller of getPairs in this class. Any loop over those pairs that relies on configuration order would break under HashMap. Duplicate keys behave the same either way, since the later entry overwrites the earlier one. The test should pin the role list as "[auditors, reviewers, validators]". It should also keep asserting "[alice, bob, carol]" for users, which is already alphabetical.